When an axe with the Sweep enchantment breaks logs, it also destroys whatever block sits at the corner offset (2, 2, 2) from the clicked position, even if that block is not a log. Sweep should break only logs and leave every other block in place.

The condition inside the i/j/k loop in SweepProcedureProcedure checks that a value computed from the tool's tla:sweep enchantment level and 16 equals 15, and that the target block is in minecraft:logs. It ends with "|| j == 2 && i == 2 && k == 2". Because && binds tighter than ||, that extra disjunct makes the condition true at offset (2,2,2) no matter what block is there or what the enchantment gate says. The branch then calls destroyBlock on it. It also records it as destroyedBlock, which probably feeds a drop later. The result is that planks, stone or anything else at that corner gets removed. I drop the disjunct entirely. Wrapping it in parentheses would still leave a special case that has no reason to exist.

The enchantment check and the logs tag check stay as they are. Logs at (2,2,2) are still swept through the normal path. I still need to look at what else reads destroyedBlock, in case the corner case was standing in for an initialisation. The test puts a log at the clicked position and lotus planks at pos+(2,2,2), then clicks with an iron axe carrying sweep level 3. It asserts that the planks are still there and that no item entity dropped is empty or lotus planks.